The boot receiver checks incoming broadcasts against hard-coded action strings for boot completion and package replacement, and elsewhere a service is looked up by a literal name. These should use the framework's named constants, so that typos can't slip in silently and the intent stays readable.

Arranque's onReceive reacts only when the intent action equals "android.intent.action.BOOT_COMPLETED" or "android.intent.action.MY_PACKAGE_REPLACED". It compares the raw strings with Objects.equals. On a match it initializes Motor, tries to restart ServicioViaje if there is a trip, and schedules Vigia. The strings are correct today, but a literal gives no compile-time check, and a single misspelled character would quietly stop the receiver from firing after reboot. Swapping in Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MY_PACKAGE_REPLACED keeps the same values and makes the intent explicit. Objects.equals stays because getAction() can be null.

The same cleanup applies to Avisos, where the fallback path calls getSystemService("vibrator"). That should become Context.VIBRATOR_SERVICE. The behavior should be identical, so a test only needs to confirm that both broadcasts still reach the Motor/Vigia path and that an unrelated action still does not.